The ePIN purchase confirm listener still builds its customer id through the AppUtils key helper and the first two IdSegments steps. Most other purchase, recharge, transfer and day-book screens are moving to a common set of helpers. This listener should match them, produce the same customerId, and no longer need AppUtils.

In onConfirm, the listener fills one StringBuilder in a fixed order. It appends AppUtils.encodeKey("YOUR_SECRET_KEY"), then calls IdSegments.appendFirst and appendSecond, each with new int[]{160}. Finally IdSegments.appendLast with the same array yields request.customerId. The comment notes that this value depends only on the builder, not on the card fields set afterwards. I'm switching the first three calls to h.a.k.a.H, f.b.b.a.a.t and f.b.b.a.a.u. Those are the forms the recharge listener, ConfirmPurchaseCallback and TransferFundActivity are adopting. The names are unclear, so I need to confirm each one behaves like the call it replaces.

I keep appendLast from IdSegments here, as the recharge listener and ConfirmPurchaseCallback still do. That means the IdSegments import stays and only the AppUtils import goes. Some other screens move the last step to f.b.b.a.a.l. Whether this listener should follow them needs a separate look. The builder must stay shared and the call order unchanged. A test should check that, for the fixed key, customerId is identical before and after the switch.